When an insert into the supervisor table fails, the prepared statement is never closed. A setter or executeUpdate that throws skips the close entirely. Repeated failures can then leak statements on the shared connection. The statement should always be released, whether the insert succeeds or throws.

Right now `Supervisor.insertIntoDB` takes a prepared statement from `DBAccess.dbAccess`, binds the lecturer id, presentation id and the two timestamps, and runs `executeUpdate`. It calls `close` only as the last step. If anything before that throws an `SQLException`, the statement stays open. `convertToTimestamp` might throw too, but that still needs a look. I'll wrap the binding and the execute in a try and move `close` into a finally block. The exception still goes to the caller through the existing `throws` clause. `fireTableChangedEvent(16)` stays after the block, so it fires only after a successful insert, as it does now.

I'm using try/finally rather than try-with-resources because the sibling classes like `Conduct`, `SeminarType` and `Company` are getting the same try/finally treatment. That keeps the style consistent. It also doesn't rely on the language level, which I haven't checked. A test should make `executeUpdate` throw and then assert that `close` was still called and that no table-changed event fired.